The local-storage DAOs (foot goods, classify, order-by, config, update info, ads) don't hand the caller's where and orderBy strings straight to SQLite. They pass them through a shared `clause` helper in `GuideDbHelper` first. Callers should get exactly the filtering, ordering and deletion they ask for, following plain SQLiteDatabase rules, with no extra rewriting by the helper.

Right now `FootGoodsStore.query` wraps both `where` and `orderBy` in `clause(...)` before calling `getReadableDatabase().query` on `TABLE_FOOT`. `delete` wraps `where` the same way. The sibling DAOs follow the same pattern in their query, update and delete methods. So whatever `clause` does to a string, and I still need to look at its exact rules, sits between every caller and the database. That makes the SQL actually run harder to predict. I want the strings to go through unchanged, consistently, in every DAO, rather than patching `clause` itself.

After the change, a null or empty `where` should mean "no filter", and the same for `orderBy`. I believe Android's SQLiteDatabase query, update and delete already skip the WHERE and ORDER BY parts in that case. That means `delete(null)` will wipe the whole table, which is standard behaviour, so callers must keep passing a real condition when they mean one. The static import of `clause` goes away in each file. Whether the helper can then be dropped from `GuideDbHelper`, and whether any other callers use it, still needs checking. A test should cover query with a null, empty and real where and orderBy, and check that delete removes only the rows that match.